The settings screen is only an empty activity, so operators cannot enter base code, terminal number or tier count. The main menu cannot offer the right business buttons until those values exist. The screen needs to save what is entered, and a test needs to prove those values reach the menu.

Today MainMenuTest keeps a private map from business numbers to the bizButton ids. A private helper `shown` filters that map down to the buttons that are enabled and VISIBLE, and returns the numbers in sorted order. The new settings test, SystemSettingClassTest, lives in a separate class and needs the same check on the menu after the user comes back from settings. Copying the twelve-entry map and the filter into a second test would let the two drift apart. So I am moving both into the shared test helper file, next to waitFor. They become `menuButtons` and `shownButtons`, and `shownButtons` takes a plain Activity, because findViewById is all it uses.

MainMenuTest then imports the two helpers. Its `click` uses `menuButtons.getValue`, and it drops its own copies along with the View import it no longer needs. The helper file now imports View and Button itself. Its behaviour does not change: enabled and VISIBLE, numbers sorted. The existing assertions, such as the list containing only 62, should therefore still pass. The new test checks the button numbers that appear once the settings have been saved.